Several screens start the station picker with a hardcoded request code of 10034, then check for that same literal in onActivityResult. The image picker works the same way with 10016. These magic numbers are scattered across fragments and activities, so they are easy to mistype and may collide with other codes. The goal is one shared, named definition for each code that every screen uses, with the same behaviour as today.

In FollowBuilderOrderFragment, the method that opens StationPickActivity2 passes 10034 to startActivityForResult. onActivityResult then compares requestCode against the same literal before it replaces mContainer.stationList-related state with the SELECTED_STATION list. If the two numbers ever drift apart, the result is silently dropped. The same pattern shows up in the defect, event and work-order screens, and across them 10034 means the station picker and 10016 means the image picker. Existing comments such as "10034 must match the check in onActivityResult" show the coupling is fragile. I'm putting these codes in one shared class in the app package, com.jalnolin.application.app.RequestCodes, and not adding a private constant to each fragment. Per-fragment constants would still leave duplicates, and nothing would show a clash across screens.

The values have to stay 10034 and 10016 so behaviour doesn't change. This fragment needs the import plus both call sites swapped. The other fragments and activities get the same treatment, and any remaining uses of these literals in the project probably still need a look. Now that the code is named, the stale comments that cite the raw numbers should be updated. A test should confirm the picker launches with the station code and that a RESULT_OK with that code still replaces the station list.